The CPD certificate request form presenter is broken. It does not build, because its coroutine scope refers to an unclear import and the email validity check is written incorrectly. Even once it builds, the request appears to send the name and email in each other's places. Requesters need the form to compile, validate input and submit their details correctly.

CpdFormPresenter creates its scope from `g.a()`, using an import `kotlinx.coroutines.g` whose meaning is unclear. It does not resolve against kotlinx.coroutines. The other presenter in this area builds its scope from a plain `Job()` plus the main dispatcher, so I will do the same here rather than invent a different lifecycle. In `onInputChanged`, `emailInput.isValidEmail` is used like a property, but it is probably an extension function, so it needs to be called. The name-not-empty check and the seven-character licence rule stay as they are.

The submit call passes `procedureUuid, nameInput, emailInput, licenseInput`. I believe `CpdRepository.submitRequest` takes the email before the name, so I will swap those two arguments. I still need to check the parameter names and order in the repository, since both are Strings and the compiler will not catch a swap. A test should fake the repository and assert the exact order of the arguments it receives. It should also check that submit is enabled only when the name is non-empty, the email is valid and the licence is exactly seven characters long.